The test helper that clicks a Compose control by its label only ever reaches the first match on the screen. Quiz screens repeat the same label, for example a "Yes" and a "No" for every statement row, so a test cannot answer the second or third statement. I want tests to be able to click a specific occurrence of a repeated label. Existing callers that pass only a label must keep clicking the first match.

Today `click` walks the activity's view tree. It searches every Compose root's unmerged semantics tree depth first and returns the first node that has an OnClick action and whose own text, content description or descendants' labels include the label. Because both `find` overloads use `firstNotNullOfOrNull`, any later node with the same label is unreachable. The quiz test needs to answer statement-style questions row by row, which means clicking the row-th "Yes" or "No".

The simplest fix is to have both `find` overloads collect every matching node in tree order, then index into that list with a new `nth` parameter that defaults to 0. Other options are a counter threaded through the recursion or matching by position on screen. A list is easier to follow, and the cost is fine for a test helper.

I keep the existing rule that a matching clickable node does not descend into its children. Nested labels inside a matched button therefore don't produce duplicates, and row order follows composition order, which should match the on-screen order of the statements. An `nth` past the end uses the same error as a missing label, listing the screen text.

The quiz test should pin down that each row's Yes or No is clicked independently. The quiz test covering the whole flow exercises this: it answers all three statements and checks the ✓ or ✗ feedback.